When a user pulls to refresh, then finishes or abandons that pull and pulls again before the first pull's delayed end-of-refresh fires, the old timer ends the new refresh too early. The new pull's spinner stops and success is shown before its own delay is up. Each pull should be ended only by its own timeout or by the real finish, never by a timer left over from an earlier pull.

On each pull, RefreshLoadHelper sets the AtomicBoolean refreshing to true and posts a runnable on the main handler. When the delay ends, the runnable checks canRefresh(layout) and refreshing.get(). If both pass, it clears the flag, calls layout.finishRefreshing() and header.showRefreshSuccess(). The flag has no notion of which pull set it. Suppose finishRefreshing clears it and a second pull sets it true again. The first pull's runnable still fires on schedule, sees true, and ends the second pull early.

I could try to cancel the pending runnable by removing callbacks from the shared main handler. That means holding a reference to the runnable and getting cancel-and-repost right on every path. Tagging each pull is simpler. I'll keep an AtomicInteger, increment it on every pull, and capture the value in a final local. The runnable then acts only if its captured value still equals the current one. The existing canRefresh and refreshing checks stay as they are, so a refresh already finished still makes the runnable do nothing. Stale runnables stay queued but are harmless. A test should start a pull, finish it, start another, and advance the clock to the first delay. It should check that the second refresh is still running and ends only at its own timeout.